The settings screen misbehaves when the account can't be fetched from the server. If the request fails or returns no account, the screen stays stuck on the loading spinner. Saving settings then crashes because there is no account object. Update failures are swallowed silently, so the screen never learns the save finished. The gender switch also doesn't seed the value that gets saved, so saving without touching the switch can store the wrong gender. Local settings should save reliably whether or not the server account is available. The server should be updated only when an account exists.

Right now the account-fetch thread reads "account" from the JSON and posts " " to mHandler_account when it equals "null". If anything throws, it just prints the stack trace and posts nothing. The handler only fills in the fields and hides Progressbar when it gets a usable account. Nothing else tells it to recover, so the spinner hangs. In the save path, account.setName, setHeight, setWeight and setGender are called without a null check, and API_UpDateAccount(account) runs right after. If the fetch never produced an account, that is a null dereference.

My fix is to make the failure signal explicit. I'll post "null" both when the server says null and from the catch block, so the handler always gets a message. In the handler's else branch I'll call reload() so the screen falls back to the locally stored values instead of hanging. I still need to confirm that reload() hides the spinner and doesn't refetch in a loop. Its tail, which ends by hiding Progressbar, suggests it does. I prefer this to building a placeholder account object, because that would push fake data to the server.

In the save method I'll keep every input_string and input_boolean write unconditional, so local preferences always persist. Each account setter and the API_UpDateAccount call will be guarded by account != null. isMan also needs to be seeded from output_boolean("set_gender", true) when reloading, next to gender_Switch.setChecked. Otherwise an untouched switch saves whatever isMan defaulted to. The two update threads have empty catch blocks. They should send an empty message to mHandler_update so the UI learns the attempt ended. I should check that this handler copes with a message that has no bundle data.

Tests should cover three cases. First, a fetch that throws or returns "null" should end with the spinner hidden and stored values shown. Second, saving with no account should write preferences without crashing or calling the API. Third, saving without touching the switch should keep the stored gender.